The gesture-selection screen is full of bare numbers. Android release checks compare against raw API levels such as 11, 21 and 10. Action checks compare against raw ids such as 0, 2, 15, 16, 17, 18 and 1000. That applies to the "new" badge logic, to the flags set when a user picks an action, and to the special rows in both grid adapters. A reader cannot tell what any of these values mean without looking elsewhere, and one mistyped number would silently break a badge or a flag.

The screen should read in terms of named releases and named actions. Its behaviour must stay exactly the same.

Today the activity gates behaviour on Build.VERSION.SDK_INT against plain integers. It calls setFinishOnTouchOutside only at 11 and above. It skips items 15 and 16 below 21. It adjusts the grid height by hand at 10 and below. Both adapters reapply the ripple background on recycled views below 21. The action handling is just as opaque. The save path switches on action.actionId with cases 15, 16, 17 and 18 to set the "actionNoRootShotScreen", "actionNoRootPower", "action_notify" and "action_search" flags. The two getItemView implementations branch on 0, 2, 17, 18 and 1000, and on 15 and 16 for the badge. Nothing breaks now, but each comparison depends on the reader knowing, for example, that 17 means notifications and 1000 means opening an app.

For the release checks, I map each number to its Build.VERSION_CODES name. 11 is HONEYCOMB, 21 is LOLLIPOP, and 10 is GINGERBREAD_MR1. I keep each operator exactly as it is: >= for HONEYCOMB, < for LOLLIPOP, <= for GINGERBREAD_MR1. This is a rename of operands, not a change of bounds.

For action ids, I want the names that ActionItem exposes: ACTION_NONE, ACTION_FAVOR_PANEL, ACTION_SCREENSHOT, ACTION_POWER, ACTION_NOTIFICATIONS, ACTION_SEARCH and ACTION_OPEN_APP. No other file changes alongside this one, so these constants have to exist already in ActionItem. I still need to confirm two things before relying on them. Each value must equal the literal it replaces: 0, 2, 15, 16, 17, 18 and 1000. They must also be static final primitive constants, because they go into switch case labels, which need compile-time constants. I could declare local constants in the activity instead. That would duplicate the mapping and let it drift from ActionItem, which already owns the meaning of an action id.

Some spots I leave alone on purpose. The loop that skips entries uses the index variable i, not an actionId, in its (i == 15 || i == 16) test. I change only the release half of that condition and keep the index comparison. The code comments that mention ids 15 and 16 can stay as they are. The preference keys are also untouched. They must keep matching between the save path and the two adapters, so renaming them would break the shown-once state for existing users.

The risky edge cases are the places where the second adapter departs from the first. The second adapter adds the favor-panel row with its description and highlighted background, and the open-app row with its "action_open_app" flag. If ACTION_FAVOR_PANEL or ACTION_OPEN_APP carried a different value than 2 or 1000, those rows would silently fall into the generic branch. Checking the constant values is the most important step.

Behaviour should be identical, so a test should pin the observable results. Saving a change to each of the screenshot, power, notifications and search actions should set its matching flag to true. The "new" badge should show for those actions only while their flag is false. The open-app badge should follow "action_open_app". The favor-panel row should still get its description and highlight, and the none row should still show the none label. On the release side, items 15 and 16 should be hidden below LOLLIPOP, and manual grid sizing should happen only at GINGERBREAD_MR1 and below.